The path-paint views pick stroke kinds by bare numbers 0 and 1, which are freehand and straight line. Readers must guess what each number means, and the builder and drawer can quietly drift apart. Both should refer to the same named stroke types.

Right now BuildPathPaintView.setType switches on literal 0 and 1. Case 0 creates a FreeLinePaint(true), case 1 creates a LinePaint(true), and any other value keeps the current PathPaint and type. DrawPathPaintView.drawPathOnCanvas switches on pp.getType() with the same literals and draws only those two. Any other type is skipped. Only the Japanese comments say what the numbers mean. I'm replacing the literals with named constants FREELINE and LINE on a shared PathTypes holder in the graphics package. They have to be compile-time int constants so they still work as switch case labels, so I'm not using an enum. That keeps the int-based setType and getType signatures untouched.

The values must stay 0 and 1 so behaviour doesn't change. That includes the fallthrough for unknown types and any stored types that are probably persisted through StoredPathPaint. FreeLinePaint and LinePaint probably report their types with the same literals, and those still need a look. A test should check that FREELINE is 0 and LINE is 1, and that setType with each value builds the expected PathPaint subclass.